The presenter factories, BreakagePresenter_Factory among them, implement and accept an unclear type, lg.d_2, in place of the standard javax.inject.Provider. That makes them hard to read and awkward to wire into code that expects standard providers. They should declare the standard Provider type everywhere, and their behaviour should not change.

BreakagePresenter_Factory implements lg.d_2, stores modelProvider and rootViewProvider as lg.d_2, and takes that type in its private constructor and in the static create method. get() builds a new BreakagePresenter from the two providers, casting rootViewProvider.get() to BreakageContract.View. Nothing in the file explains what lg.d_2 is beyond its use as a provider with get(). I am switching to javax.inject.Provider, the interface callers expect. The sibling factories (OriginalOrder, Branch, BranchList, BreakageDetail, CustIdSetting, SaleSaleCollection, Sup) get the same swap, so the whole package stays consistent.

Here I write the type out in full rather than adding an import, which matches the existing inline style of this file. get() and its casts stay as they are, so the factory still builds a fresh presenter on each call. I still need to check that every caller of create passes Provider instances, since d_2 objects probably won't satisfy the new signature. A test should confirm that create accepts javax.inject.Provider arguments and that get returns a new BreakagePresenter each time.